Several branches of the switch in DispatchFunction call helpers through opaque names, rh1 and be0, so nobody can tell what they do. These calls should go through clearly named semantics helpers and a standard null-check, keeping the same behavior, so that future maintenance is easier.

DispatchFunction switches on b. Cases 0 and 1 pass the receiver to rh1.b, case 4 builds a ScrollAxisRange from two ao instances and hands it to rh1.e, and case 6 returns be0.j(obj). From the arguments, rh1 probably holds the semantics property extensions, so e is probably the scroll-axis-range setter. be0.j probably just asserts the argument is non-null and returns it. Those guesses still need a look at the helper classes before I commit. I'm pointing these calls at SemanticsPropertiesKt. Case 4 gets the descriptive setScrollAxisRange. Case 6 uses java.util.Objects.requireNonNull, which returns its argument and throws on null, matching what I expect be0.j does.

For cases 0 and 1 I keep the name b. I can't yet tell which property it sets, and giving it a wrong name would be worse. Other cases, the ao construction and the unit returns stay the same. Call sites that use rh1 or be0 elsewhere probably need the same treatment. A test should check that case 4 sets the scroll axis range on the receiver, and that case 6 returns its input and throws on null.